The click handler on the withdraw screen with the collapsible discount section sets view visibility with bare integers, 0 and 8. The class comment has to explain that these mean visible and gone. Anyone reading or changing the expand, collapse and "no discount" branches has to decode the numbers, which makes mistakes easy. The behaviour should stay exactly the same. What is wanted is for the visibility values to read for themselves, so the class comment no longer has to spell out the raw numbers.

Today onClick in WithdrawT0 handles three cases. For R.id.want_more it hides press_toget1, press_toget2 and want_more, and shows discount_show and want_more1. For R.id.want_more1 it reverses that. For R.id.dis_use_discount it shows tixian_youhuiquan and hides discount_show, both prompts and both toggles. Every setVisibility call passes 0 or 8, and the class Javadoc carries a note that these are View.VISIBLE and View.GONE. The constants are the real problem. The comment only exists because the numbers are opaque.

The fix is to pass View.VISIBLE and View.GONE by name. Those constants equal 0 and 8, so the compiled behaviour is identical. Then I can drop the sentence about raw values from the class comment and keep only its description of the screen. View is already in scope because the file refers to it by its simple name in View.OnClickListener, so it is already imported and no import changes. I'm not restructuring this into a helper that toggles groups of views. That would be a bigger change than a readability fix needs and would blur the per-branch mapping. I also keep the fall-through from dis_use_discount into default. The existing comment describes it, and default only breaks, so it is harmless.

Edge cases are nil because the values don't change. Still, I'll check each replacement maps 0 to VISIBLE and 8 to GONE, and that none becomes INVISIBLE (4), which would keep layout space. A test, if any, would click each of the three ids and assert the resulting visibility of every affected view. It should pin that want_more and want_more1 are never both visible after either click, and that everything is gone after choosing no discount except tixian_youhuiquan.